The back-arrow tinting in the toolbars of ChoosePlayersActivity and its sibling screens goes through thin in-project wrappers, DrawableHelper and ColorHelper. They add a layer of indirection and hide what the tint actually does. These screens should load and tint the arrow with the standard Android and AndroidX facilities directly, so the code is easier to read and maintain. The arrow should still be tinted with the theme's colorOnPrimary, and a missing drawable should still be handled.

Right now ChoosePlayersActivity resolves R.attr.colorOnPrimary into a color int. It loads ic_arrow_back through DrawableHelper.getDrawable and, when the result is non-null, applies ColorHelper.fromAttr(color) as its color filter before setting it as the toolbar's navigation icon. The helpers are probably just thin pass-throughs to AppCompatResources.getDrawable and a PorterDuff filter. I still need to check them to confirm the mode is SRC_ATOP, so that tinting looks the same after I switch over. I'll call AppCompatResources.getDrawable, which can return null, so the existing null check stays. I'll build a PorterDuffColorFilter with PorterDuff.Mode.SRC_ATOP inline. I could use setTint, but that changes blending semantics, so a filter is the closer match.

The same back-arrow pattern appears in EditPlayer, AboutApp, CreatePlayer and Settings, while SubscriptionsPromotion and GameActivity use the helpers on other drawables, so they all get the same swap. The now-unused drawables and colors imports go away. Other files may depend on the helpers too, so I should search before deciding whether they can be deleted. A test or screenshot check should confirm the arrow renders in colorOnPrimary across themes.